The mall screen no longer lines up with the shared UI library or the view model. Text, banner and list components now take different parameters. The screen still builds its own refresh grid instead of using the shared mall content. Category selection is handled as string ids, with a list-filtering trick the rest of the app no longer uses. Please bring the mall screen in line with these. A category chosen on the home screen should select that category in the mall. Switching categories should reload goods from the first page. Tapping a banner should open its linked page.

Today `MallScreen` wraps everything in `ScrollNoShadowWrapView` and `MPadding` and builds its own two-column `MRefLoadList`. That list has pull-to-refresh, load-more and span rules, and it places `MallCardTopView` as the first grid item when there are at least two categories. The mall content elsewhere already composes the top view, the goods grid and a floating entry at the bottom end inside a `BoxScope`. So the screen can become a `Box` with the mall background that hands the view model, list, grid state, scope, has-more flag and cart view model to `MallScreenBoxContent`. Whether pull-to-refresh and the span placement survive in that content still needs a look, because this screen no longer sets them.

The category flow is the main cause of trouble. `appViewModel.mallCategoryId` is collected as a nullable string. It is compared against `mViewModel.mallCategoryID`, and the category list is rebuilt by filtering on the id, prepending the first category and forcing index 0 selected. The snapshotFlow collector writes the selected id back into `mallCategoryID` so repeats are skipped. This is fragile. In the example [A, B, C] with B's id, the result is [A, B] with A forced selected, so the chosen category ends up neither alone nor actually the one selected. Tab taps also rebuild the list by equality on the whole bean. I want one path instead. The id is numeric, values below 1 mean nothing has been chosen yet, and anything above 0 goes to `mViewModel.selectCategory`. Tab taps go through the same call with `it.id?.toLongOrNull()`.

I prefer this to patching the filter logic in place. The filter only made sense while the screen had to keep its own `mallCategoryID` to skip repeats. With selection owned by the view model, the snapshotFlow collector no longer has to remember the id. It only resets `goodPage` to 1 before `getGoodList()` and then scrolls back to the top. Without that reset, a category switch after scrolling could request a later page of the new category.

The rest follows library signatures. `MyBlackText` now takes `maxLines` and `alpha` instead of `lineNum` and `contentAlpha`, and the tab title drops `lineHeight`. The `isCircle = false` argument and `ZStack`'s `alignBottomLine` go away. `MyHorizontalList` no longer takes `reverseLayout` or `itemKey`, and its item lambda receives an index. The four-or-fewer row of tabs moves into a small shared composable. The category request becomes `getCategoryList()`. The tag text becomes a string template, so it reads as the count followed by "项" whatever type `data.item` has.

For the banner, the parameters map over directly: the image path comes from `imagePath.sText`, with `ratio`, `isLoopBanner = false` and an empty indicator. The click resolves the bean with `getOrNull` and calls `jumpHtml()`, so an out-of-range index does nothing. The indicator and description are passed as prebuilt lambdas whose names are unclear, and I should check that they render nothing. The page-change read marking has no counterpart in the new banner call, so someone should confirm where banner read state is handled now.

On edge cases, a category id that isn't numeric becomes `null` when a tab is tapped, and `selectCategory` must tolerate that. An incoming id of 0 or below must leave the current selection alone. Tests should cover several things. A home-chosen id above 0 selects exactly that category. An id of 0 or below changes nothing. Tapping the already-selected tab does nothing. Tapping another tab selects only that tab, resets the page to 1, reloads goods and scrolls to the top. A banner tap opens the matching bean's link.